The shortcut detail sheet puts the shortcut's state into the wrong place. Kind 20 writes the shortcut's subtitle into the description line, but ShortcutViewModel.shortcutState is meant to supply the sheet's title. The title should show the shortcut's title, so the sheet reads correctly.

Today showShortcutState in f0_2 handles a null value by showing the loader and hiding binding.content. For a non-null value it takes the Shortcut's subtitle, or a CharSequence value as is, and writes it into binding.description. It then sets the description's visibility from the length. So the title line stays empty, and the description is filled from the wrong source. The body text belongs to kind 26 of FragmentUpdateObserver, so kind 20 should leave it alone. It should only set binding.title: the Shortcut's title, or value.toString() for anything else. The null branch stays as it is. I'll rewrite the doc comment to say which observer owns which line.

The test should pin down that opening "Practical information" fills binding.text with the lockers sentence on its own. Searching all texts of the view would pass even with the text in the wrong line. The shared texts helper can probably move into the launch test package, and settleUntil is used for waits on a condition.